The example runner plays scripted steps against forms, but a few card scenarios cannot be described in its scripts yet. A script cannot open a new bill copied from an existing one. It cannot have another user save rows while a form is open, for example disabling a code rule mid-session. It cannot have a form show another form inside it. All three are needed to script the fixed-asset card flows, such as copying a card found by search or being refused a save. The header comment documenting the script format should describe the new options.

Today the runner opens a form one of three ways. It imports when "import" is present. It opens a bill by "pk" via FormView.openBill. Otherwise it opens with optional "params" via FormView.open. Steps cover rows, focus, push, user and org changes, but nothing injects data from outside or embeds a form. The card tests use FormView.openCopy with a source id and params, and Store.load to flip a bos_coderule to disabled. The runner should reach the same behaviour so example scripts match what the tests exercise.

For opening, I check "copyOf" before "pk", so a copy request wins over plain opening. I pass form.getJSONObject("params") directly. That is probably null when a copy script omits params, so openCopy either has to tolerate null or I should default it to an empty JSONObject the way the plain open branch does. That needs a look. For the "data" step I call Store.load with the step's object, which models another user saving rows. For "embed" I build a plain kd.bos.form.FormShowParameter with the form id and call view.showForm. I keep embedding minimal, with no open style, rather than reusing the BillShowParameter path FaUtils uses for tabs, since an embedded form is not a bill tab. How showForm treats a bare parameter still needs checking.

I place the new step branches before "org" and "user". The keys are distinct, so order only matters if a step mixed keys. The header comment gains both step kinds and the "copyOf" option. An example script should pin down that a copied card opens without a number and in status A, and that a data step disabling the rule makes the following save fail.